The leistungsart diagram tab still casts values that already have the right type, such as the panels taken from the list of booked leistungsarten and the panel returned for the cost chart. These leftover casts clutter the code and trigger redundant-cast warnings. They should go without any change to layout or behaviour, in line with the same cleanup in the neighbouring chart and Mta panels.

Right now the tab takes the first two entries of listJPanelGebuchteLA and casts each to JPanel, and it casts the result of createKostenLA(laList) to JPanel as well. Those casts are probably leftovers from before the list and the method carried their types. If the list is declared as a List of JPanel and createKostenLA returns a JPanel, the casts do nothing except raise compiler warnings. Before dropping them I still need to confirm both declared types. If either is wider, removing the cast breaks compilation instead of being a no-op.

Nothing else in the logic moves. The guard that requires more than one panel still decides whether JPanelGebuchtenLA_RELATIV gets built. Both panels still get a width of 390 while keeping their preferred height, and panel3 still gets the titled border and the same width. The sibling panels drop their casts on getSelectedObject, icon lookups and WertePaar series in the same way, so the result stays consistent. No new behaviour needs a test. A clean compile with no new warnings, plus opening the tab with and without a ProjektElement, covers it.